The view interfaces have collected duplicate callbacks that do the same job under different names. For the address-fill store screen, FillAddressView declares both showOrderInfo and showPreOrder, and showFriends, showSelectedFriend and showChosenUsers. Each screen implements only part of these, which makes the contract confusing. Each interface should keep one name per callback, and every implementing screen should use that name.

Right now ActFillAddressStore overrides showOrderInfo(PreOrderInfo) and showFriends(List<CacheUser>). FillAddressView also declares showPreOrder and showChosenUsers with the same signatures. Sibling screens like ActSendGiftStore use yet another name, showSelectedFriend. The presenter has no single name it can call and count on every view to handle. I'm keeping showPreOrder and showChosenUsers, because they already exist on the interface, and dropping the other three. That means renaming the overrides here and in ActStorePayForAnother and ActSendGiftStore. The method bodies stay as they are. That includes the get(0) on the users list, so an empty list still throws, and the truncating long cast on totals.

Other view interfaces need the same pruning, for example OrderDetailView and OrderConfirmView. Some of those keep the other name, so the surviving name isn't chosen the same way everywhere. Once the old names are gone from the interfaces, @Override will reject any screen that still uses them. Any presenter that calls a removed name needs a check. A test should confirm the presenter's pre-order and chosen-user calls reach each of the three screens.